The app's downloads screen, search box and smart recipes finder have no tests. Tests for them need the shared test base to give them two things. Files created in each test's fresh storage must open through the app's file provider. Touches must land on the rows a test asks for. There is also a smart finder problem: picks left from an earlier visit stay when the finder is opened again without searching. Reopening the finder should start with no picks, and a search should still carry the chosen tiles.

In the shared setup, AppTest starts the recipe server and points Ad_Global.URI at it, but it does nothing about FileProvider. FileProvider keeps its resolved roots in a static sCache for the whole process. Each Robolectric test gets its own storage directory, so the second test to share a PDF would probably be checked against the first test's paths and fail to find a root. The provider offers no public reset, so I clear sCache by reflection before each test. That is brittle if the support library renames the field, but it is cheap and it stays in test code.

The row helper always measures and lays the list out at 1080 by 1920 from the origin, whatever the list's real size and position. For a downloads test that reads a cell's left and top and sends touch events to the grid, forcing a different size probably moves the cells away from where the activity's own layout put them. I will keep the list's current width and height when it has been laid out, fall back to 1080 by 1920 when it has not, and lay it out at its own left and top.

In Smart_Recipes_Finder_Adapter, smartid is cleared only after a search, so leaving the finder another way keeps the old picks. I will clear it in the constructor along with MainActivity.smart, and stop clearing it on search. Tests should check the following. Tapping a download opens a content URI from the app's provider. A long press followed by a tap selects rows, and deleting removes only those files. Search matches all the words typed. A second tap on a tile undoes the pick, a sixth pick is refused, and reopening the finder starts with no picks.